When the video test activity is recreated, for example after a screen rotation, its buttons stop working: onCreate returns before any click listeners are attached. Recreation should leave the activity usable, keep the existing call fragment, and still allow hanging up that call.

Today onCreate checks whether fragmentContainer exists and savedInstanceState is non-null, and in that case returns early. The existing comment admits the result: no click listener is attached, so the video call and hangup buttons do nothing after recreation. The early return probably exists to avoid adding a second WebphoneFragment on top of the one the fragment manager restores. Dropping the return is not enough, though. The videoFragment field would be null and hangup would stay disabled, even though a call fragment is on screen.

My plan is to drop the return and let execution go on to the listener setup. In the restore branch I look up whatever sits in R.id.fragment_container through the e_2 wrapper around getSupportFragmentManager(). The wrapper's name is unclear, and I rely on its b() method doing the lookup by id. If the result is a WebphoneFragment, I assign it to videoFragment and enable btnHangupCall. If nothing was restored, or the result is another type, hangup stays disabled as before. The video call button's handler still needs a look, to confirm it does not stack a second fragment when one was restored. A test should rotate during a call and then check two things: both buttons respond, and hangup acts on the restored fragment.